The document panel and the code around it still work with bare magic values. Mode is 0 or 1, answering state is 0, 1 or 2, question types are literal strings such as "Essay" or "TrueOrFalse", self-marking results are strings such as "yesValue", and a new document's time-limit unit is a bare 1. A reader has to go by comments to know what each value means, and a typo in a string compiles without complaint. These values should be referred to by named, shared definitions, with behaviour and stored data left exactly as they are today.

Today the panel compares `mode` against 0 and 1 in many places: `updateQuestionEditorPaneStatus`, `updateExplanationEditorPaneStatus`, the QNA refresh path, the tab-enabling logic while answering, `setMode`, `isEditMode` and `isStudyMode`. Every one of them carries a Japanese comment saying 編集モード or 解答モード, which is the only thing telling the reader that 0 means edit and 1 means study. The grading loop checks `getAnsweringState() == 2`. The table listener switches on 0, 1 and 2 to pick no icon, the light blue arrow or the blue arrow. The self-marking branch compares the dialog value against "yesValue", "noValue" and "uninitializedValue". Four factory-style methods build panels or icons by comparing `qNA.getType()` or a `qNAType` argument against six type strings each.

The root issue is that the meaning of these values lives in comments and in other classes, not in the code. The same type strings are typed out in the user-answer, correct-answer editor and correct-answer panel factories, in `getQNATypeIcon`, in the `MainFrame` insert actions and in `SelfMarkingDialog`. A misspelling in any one of them would quietly produce a null panel or icon. So I want the values defined once, next to the class that owns them, and referenced everywhere else. The answering states go on `UserAnswer` as `ANSWERING_EMPTY`, `ANSWERING_ON_THE_WAY` and `ANSWERING_COMPLETE`, so the subclasses such as `UserAnswer_Essay` and `UserAnswer_DescriptionPl` can use them unqualified. The type names go on `QNA` as `TYPE_*`. The dialog results go on `SelfMarkingDialog`, and the similar ones go on `SREditableSetterDialog` for `MainFrame`. The two modes go into an `SRConstants` holder. I am not turning these into enums. The type strings and mode ints cross into stored data and existing method signatures such as `setMode(int)` and `insertQNA(String)`, and swapping the representation would touch serialization, which this cleanup should not risk.

The new-document path passes `5, 1` into `SRDocumentData`. The 1 appears to be the unit of the time limit, so I will pass `OKConstants.MINUTE` from the framework. That requires `OKConstants.MINUTE` to actually equal 1, which I still need to confirm in the framework. Otherwise newly created documents would change their default limit. The 5 has no obvious home, so it stays a literal for now.

There are a few things to watch. The switch in the table listener only compiles if the `UserAnswer` state fields are `static final int` initialised with constant expressions. Each constant must hold exactly the old literal: 0, 1 and 2 for the states; 0 for edit and 1 for study; the six type strings spelled character for character. Type strings are probably written into saved XML documents, so any drift would break loading of existing files. The same care applies to the dialog value strings, since the dialogs set them internally and must be switched over in the same step. The grading comment that mentions "答案状態が2" needs rewording so it names the state and not the number.

Other files have to move together with this one: `MainFrame` for `setMode` and `insertQNA`, `SelfMarkingDialog` for its Essay checks, and the `UserAnswer_*` subclasses that set the state. Anything else that still compares against the raw strings or ints probably deserves the same treatment, and I should search for leftover literals after the edit.

Tests should pin the constant values to the old literals, because that is what keeps saved documents and behaviour unchanged. Beyond that, a test should check that `setMode` with the study constant makes `isStudyMode` true and `isEditMode` false, and the other way round. Each `TYPE_*` value should yield a non-null panel from all three factories and a non-null icon. Answer classes should report empty, on-the-way and complete at the right points, for example a partly filled `UserAnswer_DescriptionPl`.